Null-check helpers are split across two classes: call sites use NullChecks for some checks and Preconditions for others, even though the NullChecks helpers only do what Preconditions already does. This makes it unclear which class to use and means two places must be kept in step. Callers such as AppItemFactory and CreateLibraryItemUseCase should be able to call every null-check helper, under the names they already use, from Preconditions alone. Each helper must still report the same parameter index or message when a value is null, so failures stay easy to diagnose.

Preconditions already has the core primitives. checkParameter(value, index) rejects a null parameter and reports its position. checkValue rejects a null value with a message, and checkNotNullPair checks two values. The many named variants that callers use, such as checkExpression, requireAll, requireEach, and the pair and four-value checks, live in NullChecks. So a file like AppItemFactory uses two classes for what is one concern, and CreateLibraryItemUseCase imports NullChecks only for requireAll and requireEach.

My plan is to add each of those names to Preconditions as a thin wrapper over the existing primitives. I could instead rewrite every call site to use checkParameter or checkNotNullPair directly. That would mean rethinking index numbering at each site, which is easy to get wrong. Keeping the names turns each call site into a plain class rename, and the indexes and messages stay the same. The single-index variants all forward to checkParameter. The message variants forward to checkValue with fixed texts: "Expression value must not be null", "Return value must not be null" and "Value must not be null". The two-value variants forward to checkNotNullPair.

A few of these need care. The three-argument checkParameters and requireNonNullPair check the second value at index + 1. checkPairOrder2 and checkPairOrder6 instead use the fixed indexes 2 and 6 that their names give, whatever index is passed. requireBoth returns true after checking, for callers that use the result. The four-Object checkParameters numbers its arguments 0 to 3, and checkAll, requireAll and requireEach delegate to it. checkParametersNotNull numbers from a caller-supplied index. Both checkParameters overloads differ in arity, so overload resolution is unambiguous. Checks run in argument order, so the first null argument is the one reported.

Other places must change too. Every NullChecks reference has to become a Preconditions call, and unused NullChecks imports have to go. In CreateLibraryItemUseCase I still need to confirm that Preconditions is imported or in the same package. Its MoreHelpers.checkNotNullPair call stays as it is. The three-argument and offset variants belong in ComposeStateUtils, built on Preconditions.checkParameter. After that, a search for remaining NullChecks uses tells me whether the class can be deleted.

Tests should pin down several things. The reported index for each variant must match, especially the fixed 2 and 6 in the checkPairOrder methods and the index + 1 numbering. The four-value forms must report 0 to 3 in order, or the offset from the supplied index. The three message texts must stay exact. requireBoth must return true when both values are non-null, and all helpers must pass non-null inputs through without side effects.